The exam submit and timeout dialogs only work when the hosting context implements ExamPointItem; any other screen makes newInstance throw ClassCastException. The dialogs should accept a general button-click callback instead, so any activity that handles their buttons can host them.

Right now ExamSubmitDialog keeps a static listener typed as ExamPointItem, and newInstance casts the passed Context to that type before storing it along with the context. Only the first call creates the singleton; later calls just swap in the new context and listener. The dialog needs nothing from that interface except a way to report button clicks, so tying it to ExamPointItem is stricter than it should be. ExamTimeoutDialog has the same shape and needs the identical retyping, so both dialogs share one callback contract.

I'll retype the static field and the cast to ButtonClickListener and update the doc comment to match, keeping the cast-in-newInstance approach rather than reworking the signature. The ClassCastException risk remains if a context does not implement the interface. The click handlers still need a look to make sure they only call methods ButtonClickListener declares. Each hosting activity probably also has to implement the new interface. A test should check that newInstance succeeds for a context implementing ButtonClickListener and that button clicks reach it.